In LightWebFragment, rebuilding the AgentWeb instance leaves the previous web view running and never tears it down, and the fragment can crash with a null pointer in initRootView or onDestroy when no AgentWeb was built. This happens, for example, when the activity is no longer alive. Rebuilds should release the old instance, and the fragment should not crash in these cases.

Today initAgentWeb returns early, with agentWeb != null as its result, when the activity isn't alive or when rebuild is false and an instance already exists. Otherwise it builds a new AgentWeb and replaces the field. The old instance's webLifeCycle never gets onDestroy, so its WebView probably keeps running and holding resources. Separately, initRootView and onDestroy both dereference agentWeb with !!. If the early return fired before anything was ever built, agentWeb stays null and both of those calls throw.

My fix is to call onDestroy on the existing instance's lifecycle just before building the replacement. On a first build that instance is null, so I use a safe call. I'm also switching the two !! uses to safe calls, because skipping web view setup is the right outcome when there's no instance. I'm not reworking how the field is assigned. Tests should check that a rebuild destroys the old lifecycle exactly once, and that creating and destroying the fragment with a dead activity doesn't crash.